The dynamic list screen, like the other pull-to-refresh screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the layout through single-letter methods such as e(), i() and s(), and its listener overrides a() and b(). Against the current library this probably no longer compiles, and nobody can tell from reading which call starts a refresh and which one finishes one. The screen should build against the com.scwang.smart.refresh.layout package and use the library's own method names. Refresh, load-more, the end-of-list handling and the reload after a delete must behave exactly as they do now.

In DynamicListActivity, onInit sets up refresh, the adapter and the back button, then calls sr_layout_refresh.e() to start the first load. The anonymous OnRefreshLoadMoreListener overrides a() and b(). The first asks for page 1 with code 2055, and the second asks for page + 1 with code 2054. onDynamicListLoaded closes the request with i(true) for 2054 or e(true) for 2055, and only clears dynamicList in the 2055 case. It then calls s(false) when fewer than 15 items arrive and s(true) otherwise. onDynamicListError calls i(false) or e(false) and returns true for those two codes only. A successful delete calls e() again.

The cause is that the refresh dependency moves to the com.scwang.smart.refresh.layout package. Code written against the short names will not match the real SmartRefreshLayout and RefreshLayout types. I change the three imports, rename the listener overrides to onRefresh and onLoadMore, and replace every call with its named counterpart. For each call I pick the name from what it does at that spot, not from its letter. That matters because the same letter means different things depending on arguments. Here e() with no argument starts a load, so it becomes autoRefresh, while e(boolean) closes one, so it becomes finishRefresh. In AudioReplyActivity, h() with no argument closes a refresh, but in DynamicContentActivity h(false) disables pull-to-refresh. So h() becomes finishRefresh in one file and h(false) becomes setEnableRefresh in the other. In this file, i(boolean) becomes finishLoadMore and s(boolean) becomes setEnableLoadMore.

I could keep the old names alive behind a small wrapper so the call sites stay untouched. That would preserve the unreadable API and add a layer to maintain, so calling the library's own methods is the better fit. I also keep setEnableLoadMore rather than switching to a "no more data" footer state. That would change what users see, and this is meant to be a pure migration.

The edge cases are ones the migration must not move. The list stays visible until a 2055 page arrives, because clear happens only once that page has arrived. A null list leaves the load-more flag as it was. The threshold stays strictly below 15. Other type codes still fall through to false in onDynamicListError. The same translation applies in DynamicContentActivity, LikeMeActivity and AudioReplyActivity, and the Glide chains there move to asBitmap and placeholder. Layout XML that names the view class, and the Gradle dependency, probably need a look too.

A test should pin down several behaviours. onRefresh calls loadUserDynamicList with (2055, 1, userId). onLoadMore uses page + 1. A 2055 success finishes the refresh with true and replaces the list, while a 2054 success appends. Load-more is disabled for 14 items and enabled for 15. Errors finish with false and return true only for 2054 and 2055. A successful delete triggers autoRefresh.